Several Robolectric test classes repeat the same block of setup code. That block fakes a connected Wi-Fi network with the phone's own address at 127.0.0.1, using shadowed connectivity and Wi-Fi managers. Each copy differs slightly, and helpers such as the random test phone number and main-looper idling are also duplicated. I want all of these tests to build the phone's network the same way, from one shared place. That keeps them consistent and means a future change only needs to be made once.

Right now StreamerTest's setUp builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It registers that as both the Wi-Fi network and the active network on the shadowed ConnectivityManager, then gives the WifiManager a WifiInfo whose address is 127.0.0.1. CalleePhone.phone does the same thing almost word for word. AppServerTest has a variant that never sets an active network. ServicesJobsTest already has a more general `network(app, wifi)` that can also fake a cellular-only phone, along with its own `newNumber` and `idle`. AppServerTest keeps a second private copy of `newNumber`. These copies have drifted apart.

I'll move ServicesJobsTest's `network`, `newNumber` and `idle` into a new package-level test helper, `TestPhone`, and have every caller use it. ServicesJobsTest and AppServerTest can import those methods statically. I'm choosing the ServicesJobsTest version rather than the StreamerTest block because it covers both the Wi-Fi and the cellular-only case. In StreamerTest the call becomes `TestPhone.network(app, true)`. The Wi-Fi state is then built from the boolean overload of `newInstance` rather than `NetworkInfo.State.CONNECTED`. It is still registered as the active network, so StreamerTest should see the same connected Wi-Fi at loopback. The Android networking and shadow imports then drop out of StreamerTest. Whether `InetAddress` is still needed elsewhere in that file needs a check before I touch that import. One small behaviour change is expected: AppServerTest will now also have an active network set. That should only make its setup more like the others.

No new test is needed. StreamerTest, CalleePhone users, AppServerTest and ServicesJobsTest should all pass unchanged, which shows the shared helper can stand in for each class's old setup.